On the landing screen, a user who types a malformed address (for example, one missing the "@") and taps Continue is correctly kept on the screen. But after they fix the address and tap Continue again, the app should move on just as it would on a first try: to registration for a new email. A single typo must not leave the sign-in flow unable to continue.

The landing screen takes an email in etEmail and, when bContinue is tapped, sends the user to RegisterActivity for a new address or LoginActivity for a known one. An invalid address should start nothing. The existing tests only cover valid addresses, so nothing checks what a rejected attempt leaves behind. I suspect the rejection path leaves some state set that blocks the next tap. That could be an in-progress guard, a disabled button, or an error state that never clears. I need to trace what the continue handler sets before it validates and make sure the invalid branch undoes it. Simply resetting the screen on each tap would hide the cause, so I'd rather not do that.

The test that pins this down runs inside one activity. It starts TestBackend and sets up LandingActivity. It enters "ana.example.com", clicks Continue, settles, and asserts that nextStartedActivity is null. It then sets "ana@example.com" on the same field, clicks again, and expects RegisterActivity. Reusing the same instance matters, because a fresh activity would hide any leftover state. The null check also guards against the invalid address quietly going through.

Separately, the sign-out helper the tests call is now invoked on the activity as clearUserSession() rather than clearUserData(register). The existing test's signed-out step must follow that, and the import must change with it. Every other caller of the old helper probably needs the same update, which I still have to check across the project.